The Glide integration for encrypted images in the streetbasev2, indoorbase and poibasev2 modules is written against the newer Glide API (Registry, LoadData, MultiModelLoaderFactory, RequestOptions). It probably does not match the Glide version the project builds against, which the OkHttpGlideModule-based setup suggests is the older one. The loaders, fetchers and Glide modules should work with that Glide version again. Encrypted local images should still decode and cache by file path.

Right now EncryptImageLoader implements the newer ModelLoader contract. buildLoadData wraps an EncryptImageFetcher in a LoadData keyed by an ObjectKey of the fetcher's id, which is the file path. handles rejects holders whose mPath is null. The Factory builds from a MultiModelLoaderFactory. On the older API, ModelLoader has a single getResourceFetcher(model, width, height) method, and the factory's build takes a Context and a GenericLoaderFactory. The cache key comes from the fetcher's own getId instead of a LoadData key. So I return the fetcher directly and drop the @NonNull annotations and the unused imports. The loader in the other two modules gets the same treatment.

Dropping handles means a null-path holder is no longer filtered at the loader. The fetcher also loses its callback-based null check on the decrypted bytes, so that path still needs a look. In the older API, loadData returns the stream or throws, and a cancelled request returns null. The other pieces must move too. The fetcher's getId becomes an override, and getDataClass and getDataSource go away. Each DefaultGlideModule uses setDecodeFormat, the MemorySizeCalculator(context) constructor, and glide.register in the two-argument registerComponents. A test should confirm that loading an ImagePathHolder through Glide yields the decrypted bitmap. It should also check that two holders with the same path share a cache entry.